The shared string holders are imported under several different package names across the app: commonres, commonresources, resources, strings, commonstrings, authres and others. Every view model should reach CommonStringResources and AuthStringResources through one consistent package each. That way the code compiles against a single definition and stays easy to find.

This Zenith verify-email view model imports AuthStringResources from authres and CommonStringResources from commonres. Other view models import the same CommonStringResources from commonresources, resources, strings or commonstrings. The auth strings are already reached through authresources in at least one place. The holders are being settled into two objects: CommonStringResources in package common and AuthStringResources in package authresources. Both map names straight to R.string ids, so any import that still points at an old package will stop resolving. I will repoint both imports here. No call sites need to change, because the object names and the member names the file uses are probably identical.

I could keep aliases or typealiases in the old packages. That would just preserve the scatter this work is meant to remove. The other view models and the snackbar base move to common.CommonStringResources in the same pass, and one stray import of ResourcesRepository is also being moved to resources.ResourcesRepository. I still need to check that every member this view model uses exists on the new objects, for example unexpected_error or the authentication_* keys. The check that matters is a clean build with no imports left pointing at the old packages.